The browser test launches the main hub activity directly and replays whatever activity it started next. That skips the app's real launch and unlock path, so the test does not match how users actually reach the browser. It should go through the normal fresh-launch-and-unlock flow before opening the browser, and it should share that setup with the app's other screen tests.

Right now BrowserActivityTest builds MainScreenActivity with Robolectric.buildActivity(...).setup(). It clears the hub's queued started activities, clicks btnbrowser, and builds BrowserActivity from shadowOf(hub).getNextStartedActivity(). That quietly assumes the hub can be created directly and that no lock screen has to come first. The clearNextStartedActivities call suggests the hub launches something on startup, probably the lock flow, which the test is brushing aside. I'd rather start fresh and unlock the way the app does, so a change to the lock gate shows up here.

A shared helper in the lock package, LauncherFlow, looks like the place for this. startFreshAndUnlock returns the unlocked MainScreenActivity, and follow(hub, BrowserActivity.class) builds the activity the hub launched and checks its type. I still need to confirm LauncherFlow exists with those signatures and handles the clearing the test did inline. The direct Robolectric import then becomes unused, so it goes, and the shadowOf import probably stays only if other code in the test uses it. The rest stays the same: it loads a local file URL from a TemporaryFolder into editTextUrl and checks webView. The test should pin down that the browser is reached from the real unlocked hub through btnbrowser.